Several tests press buttons inside dialogs and popups by calling performClick directly on whatever findViewById returns. That works even when the button is hidden, gone, or not laid out, so a test can pass for a control a real user could never tap. Clicks on dialog and popup controls should only succeed when the control is actually visible on screen.

The web-page job tests close or confirm the new-user choice popup by finding btn_close_newuser_dialog_choice or btn_confirm_newuser_dialog_choice in shownChoice()'s content view and calling performClick on it. Nothing checks that the button is visible to a user, so a regression that hides the button would still pass. Other tests already use a seen(...) helper for main-window views, such as the delete menu in the shelf test. I am applying that same helper to popup and dialog buttons rather than writing a separate visibility assertion in each test, so the check stays in one place.

seen probably throws a checked exception, since pickFacebook and typeAndConfirm now need throws Exception. The test methods here probably declare it already, but I should confirm that. The same wrapping goes into the share, recharge, start, account, profile, home, shelf and book detail tests. For the recharge flow, a test should also assert that the shelf tip's button is shown and that pressing it finishes the page.